The order status screen sometimes shows the wrong order. It takes its order from a shared app-wide holder that is overwritten each time a status screen is opened. If a second status screen is opened and the user presses back, the earlier screen rebuilds its view with the newer order's data. If Android kills the process and recreates the activity, the holder is empty and the screen has nothing to show. Each status screen should always show the order it was opened for, whether it comes back via the back stack or after the activity is recreated.

Today the `newInstance` variants of `SituacaoPedidoFragment` put only flags into the arguments `Bundle`. Each builds a `SituacaoPedido` and stores it with `ApplicationContext.getInstance().setSituacaoPedido`, and `onCreateView` reads it back from that singleton. The view therefore reflects whatever was stored last, not the fragment's own order. Returning from the back stack recreates the view and picks up the most recently opened order. After process death the singleton starts out null, so the restored fragment has no order.

The fragment's arguments are the natural home for this data, because the framework keeps them across view recreation and saves and restores them with the fragment. I'll have each of the three `newInstance` variants also put the `SituacaoPedido` into the bundle as a JSON string via Gson. `onCreateView` will then read from the bundle instead of the singleton. Making the Kotlin model `Parcelable` or `Serializable` would mean touching the model and probably `Pedido` as well, so JSON is the lighter route. I'll keep writing to `ApplicationContext` because other code probably still reads it; that needs a look before dropping it. Both the factory's doc comment and the model's comment need updating to say the data now travels in the arguments.

There are edge cases to check. Gson has to round-trip `Pedido` and the list cleanly, so any field that doesn't serialize well needs a look. If the key were ever missing, `getString` returns null and Gson's `fromJson` probably yields null. All three factories set the key, so that case should only occur if the fragment is built some other way.

The test should keep the `ActivityController` from setup so it can call `recreate()`. It opens a status screen for one order, then opens another status screen and waits for its on-resume toast. It then goes back, idles the looper, and asserts that the first screen's `lblNomeEstabelecimento` still shows its own order's number. Finally it clears the singleton to mimic a killed process, recreates the activity, and checks that the restored fragment shows the same label.